RoundAngleImageView crashes when it is drawn while its width or height is zero, such as during layout or in a collapsed container. It should simply draw nothing special in that case instead of taking down the app. Also, when the view is created in code without XML attributes, the default 4dp corner radius should come out at the right size on every screen density.

In draw, the view always allocates an offscreen ARGB_8888 bitmap sized to getWidth() and getHeight(). Bitmap.createBitmap rejects a zero dimension and throws, so a view with no width or no height crashes the app. I plan to check for a zero width or height first, call super.draw(canvas) and return. With no pixels there are no corners to round, so skipping the offscreen DST_OUT pass loses nothing. I prefer this over clamping the bitmap to 1×1, which would allocate and composite for no visible result. A test should draw a view at 0×N and N×0 and expect no exception.

initAttrs currently sets mRadiusX and mRadiusY to CommonUtils.dpToPx(context, 4) up front, so they hold pixels. The else branch, used when there is no AttributeSet, then reads the display density. That branch probably multiplies the radius by this scale, which would apply density twice, though I still need to check it. I'll store the raw 4 in the fields and do the dp conversion only inside the default arguments to getDimensionPixelSize. The XML path then behaves exactly as before, and the code-created path converts just once. A test should build the view with a null AttributeSet and check the radius equals 4dp in pixels.